The static accessor on the application class that returns the logged-in user's id is called getUserId. That reads like the many other userId getters and parameters in the app, such as message items and request constructors. Call sites are hard to read, and it is easy to mix up "current session user" with "a user on some record". The accessor should plainly say it means the logged-in user, with no change in behaviour.

In this listener, all three branches that build an AddThrowRequest pass the session user's id as the third argument, next to LocationInfo coordinates. These are the resend with page.picPath, the re-throw of page.shakeRecord with the composed "@nickname[uid]:" text, and the fresh throw that attaches page.tempFile. Nearby, shakeRecord exposes getSendUid, getReSendUid and getFkUid, and elsewhere PrivateMsg has its own getUserId. So CszbApp.getUserId() reads like one more record field, not the logged-in account. Renaming it to CszbApp.getCurrentUserId() fixes that at every call site.

I'm renaming rather than adding a second accessor beside the old one. Two names for the same value would keep the ambiguity, and removing the old name lets the compiler flag any caller I miss. Every caller has to move together: request builders, adapters, the logout and account-removal paths, and the JavaScript bridge string. Other places probably still need a look. Semantics must stay identical. The value can still be null, which PrivateMsgDetail checks for. PrivateMsgIndex calls equals on it, and DeleteResultCallback parses it with Integer.parseInt, so I'm not changing what it returns. A test should confirm that each AddThrowRequest branch still receives the session user's id in the userId position.